The push-to-talk voice button in the chat screen has no automated check for the two cancel paths. A tap released before the long press registers should record nothing and leave the button label reset. A recording cancelled by sliding the finger up should discard its audio file and add no message to the chat list. A regression here would send junk or accidental voice messages.

The existing voice tests cover the normal recording flow and the visibility of the level bar, but nothing pins down cancellation. The recording starts only on a long click of the AudioRecordButton with id btn_press_to_speak. A down then up without a long press is the "too short" case, and the label should go straight back to "按住 说话". A move far above the button (a y offset of -400) before release should count as slide-to-cancel. I reuse the helpers the test class probably already has, namely logIn, chat, touch, waitFor and holdFor, rather than driving the recorder directly, so the gestures go through the real touch handling.

The test should record the message adapter's count before anything happens. For the short tap it should assert the label reset. For the cancel it should wait until the label reads "松开 结束", capture the file path from SimpleAudioRecorderManager.getCurFilePath() while recording, and hold for about a second so the recording is not also too short. After the slide-up release it should assert that the file no longer exists and that the adapter count is unchanged. This is a test-only change. If the file or count assertion fails, the cancel branch in the button probably needs a look.